Several Robolectric test classes each carry their own copy of the same two helpers. One waits until the database's start-up fetch has cached station 34's hour values. The other reads the text of a TextView by id. The wait is written out inline in some setUp methods, each with a slightly different comment, and as a private method in StationScreensTest. These copies can drift apart, and any change to the start-up rule would have to be made in many places. The tests should share one definition of each helper and behave the same as before.

Today StationScreensTest has a private waitForStartupFetch that asserts Screens.waitFor(() -> DBUtil.seletPortAQI("34") != null) succeeds, plus a private text(View, int) that casts findViewById to TextView and returns its text as a String. CurrentActivityTest, TabScreensTest, ServiceDataTest and WidgetProviderTest repeat the same wait inline. Each has a comment about ports 0, 28, 29, 31 and 34, and CurrentActivityTest and TabScreensTest also have their own text helper. It is all the same logic copied around.

Screens is already the shared test support class and already holds waitFor. I'll move both helpers there as public statics and keep the note about which stations fill in order. I'll statically import text, so calls like text(row, R.id.x) in StationScreensTest stay as they are. The wait becomes Screens.waitForStartupFetch(), and I'll delete the private copies. I won't add a base test class, because these tests already call Screens.setUp() rather than extend anything, so a static helper fits.

After the move, Screens needs imports for assertTrue and DBUtil. Every caller's imports need checking. TabScreensTest no longer uses DBUtil and can drop it. Other classes may now have unused TextView, View or assertTrue imports, which I should tidy where it's safe. ServiceDataTest and WidgetProviderTest still use DBUtil and assertTrue elsewhere. WidgetProviderTest's own text(int) has a different signature and stays as it is. No new test is needed: the existing tests check the refactor, and they should pass unchanged, with the wait still failing the test when station 34's row never shows up.